The image-extraction screen that lists PDFs is hard to read. Its dialog code uses bare button constants -1 and -2, and a comment is needed just to say what they mean. Variable names like `i`, `p`, `des`, `e1`, `file`, `subFile` and `fullFileName` hide what they hold, and there are leftover casts on `findViewById`. There is also a redundant `File` built from another's path. I want this class, and the matching intro screen, to read plainly, with no change at all to what users see or to where extracted images are written.

The class shows a confirmation dialog when a PDF is tapped. On "Yes" it runs a background task that walks every PDF object and picks out image streams by their SUBTYPE. It decodes each stream's raw bytes as a bitmap and saves it as a PNG in a per-PDF folder, then opens GalleryPreview with that folder. Nothing in it misbehaves. The problem is how it reads. The dialog styling calls `dialog.getButton(-1)` and `getButton(-2)` and needs a comment to explain that these are the positive and negative buttons. Using `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE` says the same thing directly, so the comment can shrink to the colour intent alone.

Naming is the bigger issue. In the save routine, `file` is really the output folder. `subFile` is built from `file.getAbsolutePath()` only so that its absolute path can go into `outputDirectory`, and that gives exactly `file.getAbsolutePath()`. I'll rename `file` to `folder`, assign `outputDirectory` from it directly, and drop `subFile`. `fullFileName` is a `File`, not a name, so it becomes `outputFile`. The returned string is still the folder plus "/" plus the PNG name, so the caller sees the same value. The mkdirs call, the delete-before-write, and the delete of the partial file when `compress` returns false all stay as they are.

The smaller renames: `des` becomes `stream` for the PRStream, `e1` becomes `e`, and the intent `i` in onPostExecute becomes `intent`. This matters because `i` is also the object index in the extraction loop. The `onItemClick` parameter `p` becomes `item`, and the click handler's `i` becomes `which`, matching the framework's naming. Inside an anonymous class, renaming a parameter of the `DialogInterface.OnClickListener` override is fine, since Java doesn't bind on parameter names. The `DismissListener` local only gets passed once, so I'll inline it, and the same goes for the LinearLayoutManager in `setupAdapter`.

The casts on `findViewById` and `dialog.findViewById` are redundant if the project compiles against a generic `findViewById`. I expect it does, since it is an AppCompatActivity and AppCompat's `AlertDialog.findViewById` is probably generic too, but I should confirm the SDK level and the AlertDialog import before removing them. The same cleanup applies in ExtractImagesIntro, where the toolbar, back and selectPDF lookups carry the same casts. That keeps the two screens consistent.

Edge cases are about not changing behaviour. The typeface-null guard around title and message styling stays. So does the per-view null check, the `isLoaded` gate, the zero-length "Corrupt file!" toast, and setting `pdfPath` before the dialog. The one real risk in renaming is a shadowed or captured name. Renaming `e1` to `e` is fine only if no outer `e` is in scope in that method. Renaming the intent is fine because the loop's `i` is scoped to another method. I'll let the compiler confirm there are no collisions.

Testing should show that nothing changed. Tapping a PDF shows the dialog with Yes in the primary colour and No in black, both in the Manrope font. Confirming writes PNGs named after the PDF into the same directory as before, replacing existing ones. GalleryPreview then receives that same path with SUPER_CALL false and TAB_NUMBER 8. A quick check that `outputDirectory` equals the folder's absolute path would cover the removal of `subFile`.